The database adapter needs somewhere to keep, per owner, a list of recent entries: an id and a type. Fresh installs and users upgrading from an existing schema version should both end up with that storage. Otherwise the feature has nowhere to read or write its data.

The schema-creation path builds several tables with "create table if not exists", such as the one with date, nos and ownerid columns and phototable. Nothing stores recent items yet. I want a small table with a text id, an integer type and a non-null ownerid, matching how the other tables scope rows to an owner. Making ownerid NOT NULL keeps every row attributable to an account.

Adding the statement only to creation would leave upgraded installs without the table. The upgrade handler has a branch for oldVersion > 100 that calls createUiTables, so I put the same statement there too. Using "if not exists" makes it harmless if the table is already present. I should probably check whether the database version number needs a bump so the upgrade actually runs, and whether createUiTables is the better home for the statement. A test should open the database fresh, and also upgrade it from a version above 100, and confirm in both cases that the table exists with those three columns.